The shared holder our app calls `ApiConfig` has grown into much more than API configuration. It now keeps the app context, coroutine scopes and dispatchers, the action logger, the current book, reader settings, theme colours and background helpers, chapter caching and paragraph splitting. The name sends readers to the wrong place. Theme switching in the reader, for example, saves settings and repaints backgrounds through an "API config". We want this global state known by a name that says what it is, used the same way everywhere, with no change in app behaviour.

`ThemeSwitchListener` has two paths, the normal one and `authorTheme()`. Both store the selected colour in `colorState` and persist font size, colour and the other values through `ApiConfig.saveReaderSettings`. Then, inside a conditional block, each path takes an inside colour from `getInsideColor` or `getAuthorInsideColor` and paints the term content box with it. It then calls `updateRootBackground` or `updateAuthorRootBackground`, and `updateSpacingBackground` or `updateAuthorSpacingBackground` with the spacing value. After the block, each path calls the root-background update once more so the root container always gets repainted. None of that logic needs to change. Only the owner of these helpers gets a new name, which will be `AppState`, since that is what the object actually holds.

I'd rather rename outright than keep `ApiConfig` as a thin alias that forwards to the new holder. An alias leaves two names for one thing, and new code would keep drifting onto the old one. Some accessors get clearer names in the same pass. The base URL getter becomes `getNovelApiBase()`, which is used where a book's cover URL falls back to `/api/books/{id}/cover`. The context getter becomes `getAppContext()`, which the ad initialisation uses. In this listener every member keeps its name. I also need to keep the normal and author variants paired the way they are now, so `authorTheme()` doesn't quietly start using the non-author colours.

Beyond this file, every reference to the holder has to move. That covers listeners, the drawer and no-op click handlers, the welfare JS bridge runnables, the book opener, the book source loader, the scroll/tap progress handler, the Compose scaffold's dispose hook that clears `cachedInstance`, and the Kotlin chapter list loader. The chapter list loader currently imports `cache.ApiConfig`. That import goes away, and the new holder probably resolves from the same package. I should confirm it doesn't clash with anything else in `cache`. Comments that mention `ApiConfig.openBook` or `ApiConfig.dispatcher` need updating too, so they don't point at a name that no longer exists.

A test should check that behaviour is identical. Switching to either theme should still persist the same font size and colour values. It should still apply the correct inside colour to the content box, one for the normal theme and one for the author theme. It should still leave the root background repainted even when the conditional block doesn't run. Beyond that, a full build with no leftover references is the main check.